The Volley listener classes for the car, order, user and merchant screens, including UpdateCarActivity$4, call `_access$dispatch` on their `IncrementalChange` hook. That name does not match the method the hook type provides, so these listeners do not build consistently. Every listener should forward its constructor, `onResponse` and `onErrorResponse` calls through the method the hook interface actually declares.

In UpdateCarActivity$4, each entry point reads the `$change` field into `incrementalChange`. The constructor hands its `init$body` signature string to the hook when one is present. `onResponse` and `onErrorResponse` pass their argument to the hook and return early, before any parsing, dismissal or logging runs. All three call `_access$dispatch`, while the hook method is probably `access$dispatch`, with no leading underscore. The same misspelling appears in SjDingdanGLActivity$5, UserSelfActivity$1 and $2, MachantOperatorActivity$4 and MerchantMsgActivity$2, including their `init$args` calls. So I am treating it as one systematic rename, not a per-file fix.

I am changing only the method name at each call site. The descriptor strings, the Object arrays and the early-return structure stay exactly as they are. I am not adding an underscored alias to the interface, because the interface should keep matching what the hook runtime expects. I still need to grep the remaining files for any `_access$dispatch` left behind, and confirm the declaring type's exact name.

A test should install a fake `IncrementalChange` and check two things. First, `onResponse` and `onErrorResponse` forward the expected signature string and arguments to it. Second, with `$change` null, the normal bodies still run.